Buttons rendered through UiKit fail when the content passed in is an already-compiled ComposableLambda. The cast to a row-scoped composable function type is rejected at runtime, so the button never shows. Any lambda form of content should render correctly.

Right now rowContent is built by taking content as-is when it is a ComposableLambda, or wrapping it in ComposableBridge otherwise. Either way the result is then cast to @Composable RowScope.() -> Unit. A composable RowScope function at runtime carries the receiver plus the composer and changed arguments. A ComposableLambda reports a different arity (2, as I understand it), so the cast check on the function type fails, probably with a ClassCastException. Casting differently would not help, because the check is against the arity the object reports.

Instead I'll build a real @Composable RowScope.() -> Unit lambda. Inside it I call the target's invoke directly with this, currentComposer and 0, and that needs the currentComposer import. I do the same for the ComposableBridge branch so both paths behave alike. This skips the function-type cast entirely. A test should render the button with both a ComposableLambda and a plain lambda as content and check that the content appears.